Device drivers read their serial-port and prefix/suffix settings through the raw ParamsMap.Value type. Because of that, every read of the port name, speed, data bits, stop bits, parity, prefix or suffix needs an explicit String cast. The casts are noise. They hide the fact that these settings are always strings, and they trigger raw-type warnings. The wanted outcome is that the scale, customer display, reader and barcode scanner classes read these parameters in a type-checked way with no casts. Behaviour should stay exactly the same, including the error code 4 returned when a key is missing.

Right now prepareParams in ScaleSerial declares a raw ParamsMap.Value and looks up "Порт", "Скорость", "БитДанных", "СтопБит" and "Четность" in turn. Each value comes back as Object and is cast to String. The port name is used as is, and the other four go through Integer.parseInt. The debug lines also wrap the ints in String.valueOf. The same cast-per-read pattern repeats in CustomerDisplaySerial, ReaderSerial, BarcodeScannerSerial, BarcodeScannerKeyboard and ReaderKeyboard. The cause is that the variable is declared raw, so the compiler knows nothing about what getValue returns.

Since ParamsMap is apparently generic, I'll declare the variable as ParamsMap<String>.Value. Then getValue returns String and every cast goes away. This depends on what params.get returns, which probably has to be parameterised as ParamsMap<String> on the field or in the IDevice signature. That still needs a look, because otherwise the assignment gives an unchecked warning or a compile error. I could have kept the raw type and suppressed the warnings, or written a helper that casts once. Either would hide the actual contract, so typing the variable is cleaner. While I'm in these methods I'll simplify the string concatenation in the ScaleSerial debug output. I'll also drop the pointless (String[]) cast on the null initialiser in ReaderKeyboard.

Behaviour must not change. A missing key still sets error 4 and returns false, and in ScaleSerial it still logs the specific debug message. Non-numeric values still throw NumberFormatException, as the existing comment says. setSerialParams is still called only after all five values load. A test should check that each driver accepts a full set of string parameters and passes the parsed ints through. It should check that a missing key returns false with error 4. It should also check that a non-numeric speed still throws rather than setting an error.